The test a403AnswerLogsOut in SignOutTest expires the session before the user even opens Settings. So it does not check what it claims to check, which is that a 403 on the logout request itself still logs the user out. It should expire the session only at the moment the logout call is made.

Right now a403AnswerLogsOut calls backend.expire on the access token right after signedInHome, before tapping "Settings" and the log-out row. Any request made while the user moves to Settings could hit the 403 first. That would send the app to the splash screen through some other path, and the test would pass without ever exercising a 403 answer to the logout call. The scenario I want to pin down is narrower. The user is signed in and has asked to log out. The session expires while the confirmation question is up. The logout request then gets the 403.

So I move the expire call to after tapRow and just before Screens.confirm with logout_msg, and add a comment stating that intent. I keep the assertions unchanged. The app must still land on SplashScreen within the awaitStart timeout, and keep_me_login must read false. The test then shows that a rejected logout still clears the session on the device. No app code needs to change for this.